The image-saving tests cover a 600x600 image that compresses to just under 100 KB. They say nothing about an image so large and noisy that even the lowest JPEG quality leaves it above 100 KB. That case should still save successfully, keep its full size and be written at the lowest quality, and a test should pin this down.

The existing test of ImageUtils.scaleAndSave checks that a 600x600 result stays at 600x600 and lands under 100 KB but above 64 KB. That exercises the path where stepping the quality down eventually meets the size target. I want to cover the other end, where the quality loop runs out before the file gets small enough. There the call should still return true and leave a file. It should not fail or shrink the pixel dimensions. A 3000x3000 bitmap of random opaque pixels (random.nextInt() with the alpha forced to 0xFF) probably can't compress under 100 KB at any quality, so it reaches that floor.

The test reuses the existing out file and size helper. It asserts that scaleAndSave returns true, that the dimensions are still side x side, and that out.length() / 1024 is above 100. That pins the behaviour: a result that is too big is kept rather than rejected. I don't try to check which quality was used, because the file alone doesn't show it reliably.